Date handling in the pick-up/drop-off order screen is split across more than one helper: it gets today's date from one utility and parses and compares the departure date with another. The view model's result messages also still arrive as a separate simple-message event type rather than the project's shared error event. I want this screen moved onto the single consolidated date utility and the shared error event, like the neighbouring dispatch and customer-order screens. Its behaviour should stay exactly as it is.

Right now `initView` seeds `requestData.departdate` from `DateUtils.currentDate()`. Further down, the screen decides whether `textView` is visible by calling `DateFormatUtils.parseDate` on the departdate and passing the result to `DateFormatUtils.compareDate` against `Date()`. It hides the view when the result is -1 and shows it otherwise. The `result` observer is typed on `SimpleMsgEvent` and toasts `event.message`. The new `DateUtils` class has `getCurrentDate()`, which returns "yyyy-MM-dd". I expect it also takes over `parseDate` and `compareDate`, but I still need to confirm those two exist with the same return convention. The -1 check and its comment depend on that convention being unchanged.

I route everything through `DateUtils` rather than keeping `DateFormatUtils` for the comparison. If I keep it, the screen still depends on two helpers, and the other screens have already dropped the old import. The view model's `result` LiveData probably has to emit the `error.ErrorEvent` type, and the observer must match it. That part of the view model still needs a look, and `ErrorEvent` must still expose `message`. Tests should pin three things. `getCurrentDate` must return today in "yyyy-MM-dd" form. `compareDate(parseDate(d), Date())` must give the same result as the old helper for a past day, a future day and today. The toast must show the event's message.